In the voice assistant's handling of "list_with_column" replies, the local variables have opaque names. The column titles read from the reply's "title" array are called chart1, and the chart array pulled from graph.view.chart is called chart2. Next to chart, which holds the actual list rows, these names make the branch hard to follow and easy to misuse. Rename the locals so each says what it holds, without changing behaviour: the same lists, graphs and speech fallbacks must appear.

Today the "list_with_column" branch reads three arrays from the reply. The list rows come from "list" and stay as chart. The column headers come from "title" and are called chart1. The optional graph entries come from graph.view.chart and are called chart2. If chart2 is non-null and has at least one entry, each entry's "title" and "value" are collected into graphTitle and graphValue, and addAssistantListWithColumnGraph is called. Otherwise, if chart is non-null, addAssistantListWithColumn is called. The numbered names hide that chart1 holds headers, not chart data, and that chart2 is the graph's data. That makes it easy to pass the wrong array into one of the two add calls.

I am renaming chart1 to columnTitles and chart2 to graphChart everywhere they appear in this branch. That covers the declaration, the assignment inside the graphview check, the length guard, the loop, and both add calls. I am keeping chart as it is. Both add methods take it, so renaming it would spread into more code. I am also leaving the redundant `!!` and `?.` operators alone. Removing them is tidy but not the goal, and leaving them keeps this a pure rename. The empty-list speech fallback "There are no entries here" stays the same.

Because no other file changes, the method signatures of the add functions stay the same, and only argument names move. There is no new logic to test. A quick check should confirm that a reply with a non-empty graph still renders the graph variant, and that one without it renders the plain column list, with headers in the same position.